When an animation plays to its end with looping turned off, playback does not finish cleanly. After the stop, the slider still sets the active time, so the final frame and the play button's state can end up inconsistent. Playback should simply halt at the end.

In both playback branches, one driven by keyframe-relative time and one by plain time, reaching the end time with isAnimationLoop false calls playButton.stopMovie(). Execution then falls through to playButton.slider.setActiveTime(time, …) with a time that has already run past the end. So even after stopping, the tick still pushes a new active time. Depending on what stopMovie does, it can also leave the button out of step with the stopped state. Looping is fine because time is reset to the start first.

My fix is to switch the button to PLAY_OFF through setMode, so the button's mode stays the single source of state, and to return at once so no further setActiveTime runs on that tick. I still need to check that setMode(PLAY_OFF) does everything stopMovie does, such as stopping the timer, and whether stopMovie is now unused. A test should play to the end without looping, then check that the button is off and the active time never goes beyond the end time in either branch.